The customer search screen's paging is not covered by the test suite. Nothing checks that a search with many matches shows only ten results at first, or that pulling up at the end of the list loads the rest. We want a test that pins down this ten-per-page behaviour so that a regression in search paging gets caught instead of slipping through.

The test class already covers other list journeys, for example opening a customer from a list and the call and SMS flows. It has helpers for this: openCustomers for a given phone number, click, next for the started activity, waitFor, items and pullUp. What is missing is a test that search results come ten to a page. I will seed the shared store through CustomerRoutes.data(server.store) with eleven customers in company c1, all owned by p2. Their names share the prefix 赵客户, and a letter is added from A through K so that each item can be told apart. The store is shared with the server thread, so each insert goes inside synchronized(data).

Then I open the customer home as 13800000002, tap custom_search_layout_ll, and type the prefix into search_et. The first page should contain 赵客户J, the tenth item, and the adapter count should be exactly 10. The eleventh customer must not show yet. After pullUp on the list view, 赵客户K should appear and the count should reach 11. This fixes both the page size and appending on pull-up, and it does not rely on timing beyond waitFor. This assumes user 13800000002 is probably p2 and can see these customers. That mapping still needs a check against the fixtures.